Toast calls across the app pass a bare integer (0 or 1) as the duration argument to ToastUtils helpers. Readers cannot tell which length is meant without knowing the convention. The duration should be stated explicitly with Android's named toast length constants, with no change in behaviour.

In AudioPlayerView, the no-network branch calls ToastUtils.showToastById(R.string.local_net_error, null, 0, 1) and returns before playback starts. The third argument is a duration, but the literal 0 does not say that it means a short toast. The same pattern appears in many other callers, sometimes with 1 for a long one. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so switching to the named constants keeps every call's value the same and only makes the intent readable. I am not introducing a project-specific enum or wrapper. The platform constants already exist, and the helpers probably forward the value to Toast.

For this file, the only edits are importing android.widget.Toast and using Toast.LENGTH_SHORT. The trailing 1 argument keeps its current meaning, whatever it is. It still needs a look, but that is out of scope here. The other callers need the same treatment, mapping 0 to SHORT and 1 to LONG. Nothing to test beyond the build, since behaviour is identical.